On the post-capture preview screen, a non-member who picks a VIP-only template shot gets the VIP dialog and is sent to the membership screen. If they come back without becoming a member, nothing happens. They get no failure message, no follow-up choice, and the shot is never saved. When the membership screen returns its failure result, the preview should show "开通会员失败" and offer the follow-up dialog; confirming that dialog should save the shot and show the success dialog. The existing path, where a granted use lets the user watch an ad and save, must keep working.

Today RecordAfterActivity's VIP dialog confirm calls VipLauncher.optionVip without a launcher. For a non-member, that ends in launcherVip calling activity.startActivityForResult with VIP_REQUEST_CODE. The activity probably handles VIP results through its registered vipDialogLauncher, not through that request code, so the answer from VipPackageActivity never reaches the code that would react to a failed purchase. That explains why the user sees nothing after coming back.

Rather than add an onActivityResult override for VIP_REQUEST_CODE in the activity, which would be a second place handling the same result, I'll let VipLauncher take an optional ActivityResultLauncher<Intent>. launcherVip will prefer it over requestCode, and optionVip will pass it through. RecordAfterActivity then passes vipDialogLauncher. The parameter defaults to null, so other callers keep the requestCode or plain-start behaviour unchanged. The separate SettingActivity fix, which builds its VipDialog fresh each time instead of reusing a stale one, gets its own coverage in AccountTest.

The test in savingAVipTemplateShotNeedsVipOrAWatchedAd should pin down the whole failure round trip. It should confirm the VIP dialog, check that VipPackageActivity is the next started activity, and feed back result code 201 through receiveResult. Then it should assert the "开通会员失败" toast, click the positive button of the latest AlertDialog, wait for SucceedDialog, and check that vip.jpg now exists at Constants.getPath. Once that flow saves, the first preview has done its job, so the granted-use half needs its own shot and preview. I'll capture vip2.jpg, open a new preview, and go through the VIP dialog, alert, ad and "保存成功！" toast. Then I'll assert that vip2.jpg exists and that the activity is finishing.